When a teacher stops a live class, the student's room only shows a "主播休息中" (host is resting) placeholder. Students who stay in the room should instead see the finished live's recording listed among the room's replays, and it should start playing, so they can keep watching without leaving.

Today the live-room test stops the live through teacher.client.requestStopLive() and only waits for the room's texts to contain "主播休息中". That matches the current behaviour, where the room falls back to a resting placeholder once the stream ends. What's wanted is for the room to pick up the just-finished live's recording and play it. That probably means refreshing the replay list in the recordVideoList section when the stop event arrives, then handing the new entry to the AliyunPlayerView. The stop handling and the replay fetch probably live in the room activity and its presenter, and those still need a look.

The test should no longer look for the placeholder text. It should wait until the rv_list adapter inside recordVideoList has exactly one item and the playerView reports PlayState.Playing. Exactly one item also shows that the list is refreshed, not appended twice. Afterwards the test should still let the teacher leave and check that the chat history renders.